The playlist repository depends on helper objects from unrelated packages, an artwork helper and a second library package, to open connections and look up columns. It also refers to the user-created playlist type by an outdated name. The playlist code should stand on its own and on Room's own utilities, so imported and new user playlists get the right type and position.

SongRepository2 currently routes its statements through CoreUtils imported from the artwork package and resolves the "id" column with MediaItemUtils.findColumnIndex from library2. Both are odd dependencies for a playlist DAO. I'm moving the statements and connection calls into a playlist-specific query object in this package and importing it under the alias CoreUtils. That way the existing call sites keep their names and I don't have to rewrite every one. For the column lookup I'll use Room's getColumnIndex directly. I still need to confirm it treats a missing column the same way findColumnIndex did, probably by returning -1. The play-history store gets the same treatment and calls performSuspending itself.

The import path assigns and getNextPosition compares against PlaylistType.USER. I'll switch them to USER_CREATED, which is the string the new maxPosition query binds. I should check that the converter stores enum names, so existing rows saved under the old name are still counted. A test should check three things: getNextPosition returns 0 for any non-user type, it returns the next slot after the current maximum for user playlists, and an imported playlist is created as USER_CREATED. The import must still reject an empty song list.